Several call sites build composable content by calling the ComposableLambda constructor directly. They should go through the runtime's public factory for composable lambda instances instead. That keeps them on the supported entry point, so constructor signature changes in the Compose runtime don't break them.

In BranchingLambda's list branch, the code builds a ListItemContent and wraps it with new androidx.compose.runtime.internal.ComposableLambda(802480018, listItemContent, true) before passing it to contentHost.showOverlay together with size and switchingFunction. The constructor takes key, block, tracked in that order. The factory ComposableLambdaKt.composableLambdaInstance takes key, tracked, block. So the swap has to reorder the arguments, keeping the key 802480018 and tracked=true exactly. Mixing them up would shift recomposition identity or tracking behaviour.

I'm using the factory rather than keeping the constructor because the same replacement happens across many call sites: list builders, the singletons holder with tracked=false, and others. Doing it everywhere keeps them consistent. I add the ComposableLambdaKt import here. Other branches and showOverlay's size and key arguments stay as they are. A test should check that the overlay still renders one item per list entry, and that the lambda it receives carries the same key and tracking flag as before.